The seller's products list is meant to be narrowed by name, creation dates and status, but there is no way to open that filter from the screen. Sellers can only scroll the full list. There should be a filter entry in the list's toolbar that opens the filter sheet. Applying or resetting the filter should reload the list from the first page with the new criteria, and the sheet should close. This lets sellers with many products find one quickly.

Today SellerProductsListActivity extends BaseActivity only. It has no options menu of its own, so nothing on the screen leads to the products filter. The filter state already lives in the activity, for example statusFilter set through setStatusFilter, and the list loads pages through loadProducts. ProductsFilterDialogFragment is a bottom sheet. When no callback has been set, it falls back to its listActivity as its Callback, and that Callback has a single onCleared. For that fallback to compile and work, the activity has to implement the Callback. The natural response to onCleared is to call loadProducts again so the first page comes back with the filter applied.

I'll inflate R.menu.filter_menu in onCreateOptionsMenu. When menu_item_filter is selected, I'll hand off to SellerProductsFilterLauncher(this).showFilterDialog() rather than building the fragment inline, so the wiring of the sheet to this list stays in one place. I still call super.onOptionsItemSelected so BaseActivity keeps handling other items such as Up. My onCreateOptionsMenu does not call super, so I need to check whether BaseActivity adds items there. I also need to confirm that loadProducts really restarts from the first page and resets the scroll listener's paging; otherwise a filtered reload would append to the old results. The tests should click the menu item and get the sheet. A name of "hammer" should leave "1 products" with Claw Hammer listed and the sheet no longer added. A picked from-date after the seeded products' creation date should give "0 products".